Mapper-XML detection is inconsistent across the plugin. The generate-flags action, attribute reference provider, attribute-value intention and insert-tag intention each ask a different question through a different helper. They can disagree about whether a file is a mapper, so features appear or vanish unpredictably. All of them should recognise mapper files the same way.

In this action, `update` hides the action when there is no PSI file. It shows it when `CodegenXmlUtil.isMapperXml(psiFile)` is true. The other callers use `CodegenXmlUtil.isMapperFile`, `CodegenXmlUtil.FileTypeChecker.isSupported` and `CodegenXmlUtil.isMybatisMapperXmlFile`. That is four entry points for what should be one answer, and their exact rules probably differ. `XmlMapperUtil.isMapperFile` in the completion2 package already exists and answers the question. I am routing every caller through it rather than picking one of the `CodegenXmlUtil` variants to keep. That way completion and these actions share a single source of truth. Here it is only an import swap and the changed condition.

A behaviour change is possible wherever `XmlMapperUtil.isMapperFile` is stricter or looser than the helper it replaces. I still need to check how it treats non-XML files, and XML files with no mapper namespace. Any test should pin down that visibility tracks `isMapperFile` exactly. It should show the action for a mapper XML, hide it for plain XML, and hide it when there is no PSI file.